When several space blocks in the builder share the same condition instance, only one block's sides survive. Collapsing them by condition drops the others' settings. For example, one block sets top and another sets bottom for the same condition, and one of those sides silently becomes 0. Every block should keep its sides, and lookup order should stay as it is.

Right now build() maps each SpaceBuilder to a pair, reverses the list, and collects it into a LinkedHashMap keyed by Condition. Two blocks that share one Condition instance therefore collide: the later put overwrites the value, and only a single Space per condition remains. Any side that only the dropped block defined is lost. findFirstSatisfiedSize already walks entries in order and takes the first satisfied, non-null side. That behaviour suits an ordered sequence with duplicate keys just as well as a map.

So I keep the pairs as a List<Pair<Condition, Space>> and drop the toMap step. The constructor and the extension receiver change type, and the doc comment says why it is a list. Order stays the reversed builder order, so precedence holds for distinct conditions. Other code that builds SpaceDecoration through the internal constructor probably needs updating and should be checked. A test should give two blocks the same condition instance, one setting top and the other bottom, and assert both offsets are applied.